The VIP screen's click listeners are tied to the specific ContactDialog class. That means the contact popup, with its serve, chat, duty-doctor and service options, cannot be shown through a more general centered dialog. The listeners should accept the general dialog type so the VIP fragment can move over to it.

Right now VipFragmentServeDialogClickListener keeps a final ContactDialog field and takes a ContactDialog in its constructor, alongside the VipFragment. Its sibling listeners in the same package have the same coupling: the duty-doctor, service-contact and chat-dialog ones. The fragment is probably moving to a CenteredDialog for this popup. If so, these constructors won't compile or won't accept the new instance. The listener likely only needs to dismiss the dialog, and that doesn't require anything specific to ContactDialog. Whether CenteredDialog offers every method the listener body calls still needs a look.

I'll change the field type, the constructor parameter and the import to CenteredDialog. I'll keep the parameter name paramContactDialog as it is, since renaming it changes nothing. The same change goes into the other three listeners, and VipFragment has to build and pass a CenteredDialog. A test should check that tapping the serve option opens the serve-doctor list and closes the dialog, as it did before.